The list binders name the bound bean in each view holder after something it is not. In NewsPersonInfoBinder, the student record is held in a field and a setData parameter called `code`. The same happens in NextPersonInfoBinder, CourseVideoBinder and HistoryCourseBinder, and CourseImageBinder calls its image bean `expectPost`. Someone reading these holders, or the click handlers that read the field later, has to work out what the object is. I want each holder to name its bound item after what it represents: a student, a video, a class, an image. Nothing visible to users should change.

In NewsPersonInfoBinder the ViewHolder keeps the bound CourseStudentsInfoBean in a field named `code`, and setData takes a parameter with the same name. setData reads cqnum, cdnum, qjnum and qqnum to decide whether each status icon is VISIBLE or INVISIBLE. It reads isFlag to choose the background colour, aac003 for the name, and photo_url to load the photo or cancel a pending request. `code` says nothing about what these fields belong to, and the bean is one student, so I'll call it `student`. The sibling holders have the same problem. NextPersonInfoBinder also gets `student`, CourseVideoBinder gets `video`, HistoryCourseBinder gets `classBean`, and CourseImageBinder's `expectPost` becomes `image`.

This is a pure rename, so the field and the parameter change together and keep the `this.x = x` pattern. I'll rename the field and not drop it. HistoryCourseBinder and CourseImageBinder read the field from an RxView click subscription that is created once per holder, so it has to stay a field set by setData. In NewsPersonInfoBinder it may be read nowhere else, but keeping the field keeps the holders consistent. Every use inside the lambdas needs the new name. In HistoryCourseBinder, a comment names the field, so I'll update it to match. `classBean` avoids the keyword `class`. The other names are plain nouns. I should also check that no local variable or other member in these holders already uses the new names, so nothing gets shadowed. The bean field names such as aac003 and chc001 stay as they are, since they are data keys.

Behaviour should not change at all. The visibility conditions, the colour choice, the text set on each view, the Picasso load and cancel calls, and the intent extras all stay identical. A build proves the rename is complete. A quick manual check of each list is enough to confirm that icons, backgrounds and click-through still behave as before. A reasonable test would bind a student with cqnum "1" and the other status fields not "1". It should then assert that cqIv is VISIBLE and the other icons are INVISIBLE.